The comments in Animation's per-call draw method say frames stop advancing while "the canvas" is in certain states. The state is actually read from Game, so the comments point readers at the wrong class. They should name the game instead, so the pause logic is easy to trace.

The draw(Graphics, int, int, int, boolean) method draws the current frame via sheet.drawFrame and then advances only if Game.getState() is none of STATE_READY, STATE_PAUSED, STATE_INTERRUPTED, STATE_WON or STATE_LOST. Both the Javadoc and the inline comment still describe these as states of "the canvas". The check clearly queries Game, so the wording is stale, probably left over from when the state lived elsewhere.

The fix is wording only. I am replacing "canvas" with "game" in both places and leaving the condition, the draw-before-advance order and the frame-0-after-reset note as they are. I am not renaming or moving the state check, because that would go past a documentation correction. Other comments in the project that mention canvas state probably need the same look. No behaviour changes, so no new test is needed. Existing tests of frame advancement under paused or ended states should still pass untouched.